In NetworkService, two Retrofit methods have parameter names that don't match what they carry. getCountryList's country-list flag is named getTrainerPageInfo, and refreshAccessToken's refresh token is named accessToken. A comment explains the first mismatch. The names should match their form fields, so readers and callers aren't misled and the comment is no longer needed.

Right now getCountryList binds its @Field("getCountryList") value to a Java parameter called getTrainerPageInfo. There is a doc comment whose only job is to warn that the annotation key, not the parameter name, is what gets sent. refreshAccessToken has the same problem: @Field("refresh_token") is bound to a parameter named accessToken. A caller reading the signature or IDE hints could easily pass the access token where the refresh token belongs. Both look like copy-paste leftovers from neighbouring methods.

The fix is to rename the parameters to getCountryList and refreshToken, and to delete the explanatory comment instead of keeping it. With the names fixed there is nothing left to explain. Retrofit serialises by the @Field key, and those keys stay the same, so the request bodies don't change. Java callers pass arguments by position, so call sites need no edits. Any test only needs to confirm the same form keys are still sent.